When a user account fails to save in the create/edit user dialog, the dialog can still report success: it shows an error and then carries on unless the account was aborted. Repeated dialog openings also pile up duplicate log output. Any save failure should be reported and leave the dialog reporting failure.

Today the save routine in CreateUserDialog calls showSaveError() when account.store() fails. It returns false only if account.aborted is set, so otherwise it falls through and the caller treats the save as done. The catch block does the same after showing the message dialog. It returns false only when account is null or aborted. One branch in the non-edit path has no else at all, so a failed step there shows no error. I plan to make every failure path show the error and return false, and to drop the aborted checks. The aborted flag does not decide whether data reached the store. A test should force store() to fail with aborted false and check that the result is false.

Separately, the constructor adds the shared FileHandler to log each time a dialog is built. Since the handler is shared, this probably duplicates log lines. Calling log.removeHandler(handler) before addHandler makes the registration happen only once. MultimediaDialog and ProfilePanel get the same treatment.